The composable code in the schedule screen, the dialogs and the calendar is hard to read. Two helpers that appear everywhere have names that say nothing: one holds the parameters touched before each layout node is emitted, and one draws a border of a given width, colour and shape around a modifier. Anyone reading a card or button has to look these up every time. I want both to carry descriptive names at every call site in the UI code. Nothing on screen should change: borders keep their widths, colours and shapes, and node setup stays as it is.

Today every node emission in these composables follows the same sequence. It reads the key hash from `$composer.T`, takes the locals from `$composer.m()`, materialises the modifier with `c20.Z`, and calls `ol1.S.getClass()`. Then it picks the factory `nl1.b` and calls `$composer.f0()`. Wherever a card or row needs an outline, the code calls `wma.G(modifier, width, color, shape)`. In this file that is the box near the bottom, with a width of 1.5F, `colors.i` and the shared rounded shape. `ol1` and `wma.G` are opaque, so readers cannot tell what they are. The border call is worse, because it sits inside a long chain of `my9.Y`, `o26.C` and `kc.n0` calls.

The need is readability, not a bug. I am giving the node-parameter holder a name that describes it, `ComposeNodeParams`. I am moving the border helper to `UiHelpers.border` so the outline is obvious when scanning a modifier chain. The static field `S` and the `getClass()` call stay exactly as they are. That call probably exists to make sure the holder class is loaded before the node is built. I don't want to change that timing, so I keep the call and change only the name.

One option is to add thin aliases that forward to the old names and leave the call sites alone. That gives two names for the same thing and helps no one reading the composables, because the call sites still say `ol1` and `wma.G`. Another option is to rename only the border helper, since that is the one in the visible modifier chains. But the node holder appears far more often, once per emitted node, so it is the bigger readability gain. I am renaming both directly and updating every reference, so only the new names remain.

This is mechanical, but a few things need care. The border helper takes its arguments as modifier, width, colour, shape, and that order must be kept at every site. Some callers pass a float width of 1.0F, 1.5F or 2.0F, and mixing up the width and colour arguments would still compile if the types happen to allow it. Some call sites are conditional. `DeleteDialogs` applies the border only when `borderColor` is not null and otherwise passes `empty`. `CalendarContent2` uses it only in the `marked` branch. Both need the rename inside the branch without changing the branch logic. Nested nodes in this file carry prefixed locals such as `rowFactory`, `boxFactory` and `buttonRowFactory`. Each one has its own `getClass()` line that needs updating.

The rename reaches well beyond this file. It touches `UnfinishedGroupContent`, `DeleteConfirmContent`, `DeleteDialogs`, `RemoveFileDialog` and `CalendarContent2`, and probably more screens built the same way. The declarations themselves also have to move or be renamed. I still need to check where `ol1` and `wma` are defined, and whether anything else on those classes is used elsewhere under the old names. If other members of `wma` are used, I can't simply delete that class.

For verification, the main check is that the project compiles and no references to `ol1.S` or `wma.G` remain anywhere. Beyond that, any screenshot or UI tests for the schedule list, the delete and remove dialogs and the calendar cells should give identical output. That matters most for the bordered elements: the schedule box, the dialog cards, the cancel button outline, and the marked calendar cell with its 2.0F border. A test should confirm that borders render at the same widths and colours as before, and that node composition and recomposition behave exactly as they did.